The hand-written JSON adapters for markets, market categories, products and families are built on short, unclear type and method names such as n_2, q_2, d and a. Nobody can tell from reading them what they read or write, or which library calls they make. They also leave out the IOException that reading and writing JSON can throw. I want each adapter written directly against the Moshi API it already uses, under its real names. Every adapter must keep its current JSON shape, required-field checks and error behaviour.

Today MarketJsonAdapter extends n_2. It builds its key table with q_2.a_2.a("id", "label", "position") and gets child adapters through moshi.b(type, r_2.g, name). Writing happens in d(u_2, Object) and reading in a(q_2). The behaviour is clear from the bodies. Writing refuses a null Market with a NullPointerException and otherwise emits an object with id, label and position. Reading skips unknown keys, fails at once through b_2.j on an explicit null for id or label, and fails after the loop through b_2.e when either key is absent. position may be null or absent. The logic is fine. The trouble is that names like c, r, n, o, M, N and P say nothing, so every edit means working out which reader or writer call each one is.

These calls line up one-to-one with Moshi's public API. The base class is JsonAdapter, with toJson and fromJson. The reader is JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject, and options come from JsonReader.Options.of. The writer is JsonWriter, with beginObject, name and endObject. Moshi.adapter takes a type, an annotation set and a field name. The null and missing-key errors map to Util.unexpectedNull and Util.missingProperty. r_2.g is passed where an empty annotation set belongs, so I use EmptySet.INSTANCE there. Moshi's toJson and fromJson declare IOException, so both overrides need the throws clause.

I could replace these adapters with annotation-driven generation or reflection instead of renaming. I won't. The hand-written versions fix the order of the options, which the switch cases depend on. They also fix which fields are required and the exact error calls. Generation could quietly change the nullability rules, for example for position. Changing only the names keeps the control flow as it is and makes the result easy to check.

The edge cases need to come through unchanged. An explicit null for id or label fails inside the loop. A missing id is reported before a missing label. An explicit null for position and a missing position both give a null position with no error. A repeated key keeps the last value. Writing a null value still throws the same NullPointerException message. j_2.f stays where it is. Its name is unclear, but it is called with an argument and that argument's name, and I leave it alone.

The same change goes into ProductJsonAdapter, FamilyJsonAdapter and MarketCategoryJsonAdapter so they all read the same way. ProductJsonAdapter keeps its separate nullable adapters, and its "new" key still maps to isNew. MarketCategoryJsonAdapter keeps one UUID adapter for all three of its fields. I also need to check where these adapters are created and registered, probably through the Moshi builder. Those callers now have to pass a Moshi instance and cope with the declared IOException.

Tests should round-trip a Market with and without a position. Reading should reject a missing id and a missing label with the missing-property error, and reject an explicit null for either with the unexpected-null error. Reading an explicit null for position should work. Unknown keys should be skipped, and a repeated key should keep its last value. Writing a null Market should throw the NullPointerException. Running the same checks on the other three adapters would show that none of them changed behaviour.